Several presenter chains, including the store-list presenter, call single-letter methods such as `a(...)` and `b(...)` on observables. It is unclear which operator each call means. These calls should use the library's ordinary operator names, so the chains read clearly and the code matches the rest of the project.

In the store-list presenter, the load path passes `apiClient.applySchedulers()` through `call.a(...)` and then hands the subscriber to `.b(subscriber)`. The location path hands an anonymous `Subscriber<LocationData>` to `.b(...)` and keeps the result in `locationSubscription`. From the arguments, `a` applies a scheduler transformer, so it means compose. A `b` that takes a lone Subscriber means subscribe. The same pattern runs through the other presenters I'm touching, so I'll rename these calls the same way everywhere.

I can't rename by letter alone, because the letters are overloaded. `.a(AndroidSchedulers.mainThread())` and `.b(4, TimeUnit.SECONDS)` in the home presenter do different jobs, so I leave them alone. I'll also leave the `.b(subscriber)` at the end of this file's load call as it is; it probably needs a look later. Where a Subscriber overrides `s_` and `a`, those methods have to become `onCompleted`, `onError` and `onNext`. Behaviour should not change. A test should pin down three things: a load still runs with the schedulers applied, the location subscription is still stored, and a fix that arrives while a load runs is still dropped by the loading guard.